GsonJsonConverter no longer fits the converter contract in jsbridge.permission. That interface is now SettingItem2, and its methods are serialize and deserialize rather than toJson and fromJson. The Gson-backed converter has to implement that contract again so the bridge keeps compiling and keeps getting JSON conversion.

Today GsonJsonConverter implements jsbridge.permission.JsonConverter and overrides toJson(value: T): String and fromJson(data: String, type: Type): T. Each body first goes through PatchProxy.proxy with the class's changeQuickRedirect, and the rest of the work is probably done through JsonUtils and the CodeEnum serializer. The contract it must meet is now SettingItem2, with serialize and deserialize in place of the old method names. So the class no longer matches the interface, and callers that go through the interface cannot reach it.

I'll swap the implemented interface and rename the two overrides, keeping the signatures, generic bounds and bodies as they are. The PatchProxy arguments, the companion's changeQuickRedirect and the conversion logic all stay the same. I don't want a shim that keeps the old names alongside the new ones, because the override modifiers must match the interface exactly. Other callers that still use toJson or fromJson on this class probably need a look. A test should round-trip a ResponseBase through serialize and deserialize, and check that CodeEnum values still go through the custom serializer.